The activity's WebView setup uses bare literals where Android provides named values: an API-level check against 21 and the view action as a raw intent string. These hide intent and invite typos. The code should read with the framework's named values while behaving exactly as it does now.

Right now the WebView configuration gates setMixedContentMode and setAcceptThirdPartyCookies behind Build.VERSION.SDK_INT >= 21, and the download listener builds its intent from the string "android.intent.action.VIEW". Both work, but a reader has to know that 21 means Lollipop and has to trust that the hand-typed action string is spelled right. The comment above the check already says these calls exist only from API 21, so the named code just makes the condition match it. I switch to Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_VIEW. These are compile-time constants with the same values, so the comparison stays >= with the same threshold, and the intent resolves the same way.

Sibling activities get the same treatment, including their SDK_INT > 7 plugin checks becoming ECLAIR_MR1. I keep this file to the two spots in these hunks. Any other raw levels elsewhere in it still need a look. The gain is readability, not behavior. So no new test is needed beyond confirming that the mixed-content and cookie settings still apply on 21+ and that downloads still open a view intent.